EventBus events are posted and matched using bare integers such as 19, 23 or 34. Nobody can tell what an event means without hunting down its subscribers, and a mistyped number fails silently. Each event should be referred to by a descriptive name everywhere it is posted or handled.

In DynamicProvider2, the attention click posts a sticky EventConfig(19). Nothing at that call site says what 19 means. The same pattern runs through the project: DynamicProvider also posts 19, AddAttentionSubscriber posts 20, and the article detail view model posts 19 and 23. OthersActivity posts 19 and 28 and switches on 34. Each number carries its meaning only by agreement between the places that post it and the places that switch on it. I am giving each code a named constant in a shared holder next to EventConfig, EventConfigEventType, and replacing the literals with those names. REFRESH_ATTENTION_DATA_EVENT is the name for 19. I am keeping EventConfig's integer argument rather than changing it to an enum. Every existing `when` on eventType then keeps compiling, and the sticky-post behaviour stays exactly as it is.

The main risk is mapping a number to the wrong name. That would quietly break delivery between a poster and its subscriber. So every constant must keep its old value. Subscribers in other files that still compare against literals probably need the same conversion, and I still need to check those. Comments that quote the numbers should use the names too. A small test that asserts each constant's integer value would lock down the mapping.